The feed item classes that measure text height pass raw numbers, Integer.MIN_VALUE and 0, as measure-spec modes. That hides whether the width is capped or exact and whether the height is free. The modes should be readable at the call site, with measuring behavior unchanged.

In TranslateTextFeedItem, the translated title is measured with a width spec built from FeedItemHelper.getContentWidth() using mode Integer.MIN_VALUE, and a height spec of size 0 with mode 0. The comment explains that these mean AT_MOST and unspecified, but the literals don't say so. Anyone reading has to trust the comment or recall the MeasureSpec bit layout. Since View.MeasureSpec.AT_MOST has the same mode bits as Integer.MIN_VALUE and UNSPECIFIED is 0, switching to the named constants produces identical specs. The measured height and cachedHeight (bottom gap plus measured height) therefore stay the same.

I'm keeping makeMeasureSpec rather than introducing a shared helper, because the change only needs to make intent visible. ChooseTranslateItem, TranslateButtonFeedItem and TextFeedItem use the same literal pattern, so I'll update them together for consistency. Their comments still mention the raw values, but those remain true. A test could check that the cached height for a long wrapping title stays the same as before.